Activities launched with a result request use bare numbers: document viewing uses 0 and the web file chooser uses 2. That makes it hard to tell which result belongs to which caller, and easy for a new caller to reuse a code by accident. Each kind of request should get its own named, distinct request code.

Right now DocumentManager starts the viewer activity with startActivityForResult(i, 0) on two paths: one after granting read permission on the URI to each resolving package, and one as the plain fallback. OnBaseWebChromeClient separately starts its file chooser with the literal 2 and checks requestCode == 2 in onActivityResult. Its comment already warns that the code has to match that check. Because nothing ties these numbers together, a host activity that forwards every result can't easily tell which request it is looking at, and the next new caller might pick 0 or 2 again.

I'll put named constants in Utility, which both classes already use, and use them everywhere: REQUEST_CODE_VIEW_DOCUMENT for both document launches and REQUEST_CODE_FILE_CHOOSER for the chooser launch and its result check. I'm choosing a shared home over per-class constants because distinctness only matters across classes. The comment becomes generic. A test should check that the two constants differ, and that a chooser result is still handled under the new code.